The repost list adapter is out of step with the rest of the repost module. It still reaches resources through the old resource-id holder and imports Analytics from a package the module no longer uses. Its binding field names for the two image views do not match the layout's view ids. A long press that opens the delete dialog also fires the normal tap, so the detail screen opens behind the dialog. Downloaded media is saved without its local path, so the item never shows the local copy and may be downloaded again. All of this should be fixed.

The adapter inflates `item_repost_list` through data binding, loads a placeholder-backed image and profile picture, and wires a tap to `openDetail` and a long press to `confirmDelete`. Every resource it touches goes through `ResourceIds.LayoutIds`, `ResourceIds.DrawableIds` and `ResourceIds.StringIds`. Analytics comes from `tracker.core`. The sibling classes, `RepostItemView`, `DownloadToast`, `WebViewActivity` and `RepostGuideDialog`, are all moving to the generated `me.taltalor.repost.R`, and `RepostItemView` to `baselib.tracker.analytics.Analytics`, so this file has to follow or it becomes the odd one out. Most likely it would also stop compiling.

The binding fields need the same care. `RepostItemView` finds the views as `R.id.img_repost_list_iv` and `R.id.user_profile_iv`. Data binding derives field names from those ids, so the generated fields are `imgRepostListIv` and `userProfileIv`, not `repostImage` and `profileImage`. I use the generated names rather than renaming ids in the layout, because `RepostItemView` depends on those ids too.

The long-click bug is a one-liner with a visible effect. `confirmDelete` shows the `NoticeDialog` and then returns false. That tells the framework the long press was not consumed, so a click can still follow and `openDetail` runs while the delete prompt is up. Returning true consumes it. The javadoc currently documents the false return as intended, so I rewrite that sentence to say the long click is consumed and no tap follows. The rest of the contract stays as it is: delete only on Yes, then the database row, then the file, then the listener, and the adapter never removes from `items` itself.

The download path has the bigger data problem. For videos it checks whether the local file exists, calls `DownloadManager.getInstance().download(...)`, and immediately saves `item.convertToRepostItemBean()`. Images go the same way. Nothing sets `localVideoPath` or `localImagePath` first, so the stored bean has no local path. On the next bind, `FileUtils.fileExists(item.localImagePath)` fails and the adapter falls back to the remote URL. The early-return guard also never trips, so the same media is probably fetched again. I assign the path from `DownloadManager.getInstance().getFilePath()` right after `download` and before saving. One thing still needs a look: whether `download` settles the file path synchronously and whether `getFilePath` reflects this call rather than an earlier one. The manager is a shared singleton, so concurrent downloads could mix paths up. If `getFilePath` is only set once an async job finishes, the save belongs in a completion callback instead.

There are edge cases. If `getFilePath` returns null or an empty string, the guard still falls through to a download later, which is acceptable. A path that points to a file that is never fully written would make `fileExists` succeed on a partial file, so the manager's write behaviour is worth checking. Other callers of the old holder and the old Analytics package elsewhere in the module also need sweeping. `WebViewActivity` moves its `LoadingDialog` import as well, which hints that baselib packages are shifting more widely.

Tests should pin down several things. The long-click listener returns true and the click listener does not run afterward. After a video or image download, the bean passed to `saveRepostItem` carries the matching local path. Inflating the item binding gives non-null `imgRepostListIv` and `userProfileIv`, and the image loader targets those two views.